The AppLovin adapter names its ad-load listener field `loadListener2`. The "2" suffix is confusing because it implies a first listener that does not exist. The field should get a plain, descriptive name so the adapter reads clearly. This is part of a broader cleanup of misleading names across the ad code, and behaviour must stay exactly the same.

The adapter holds one AppLovinAdLoadListener in a final field called `loadListener2`. The constructor creates it, and its `adReceived` does nothing, because loaded state comes from the SDK's preload check in `isLoaded`. The listener is then passed to `sdk.getAdService().loadNextAd` with `AppLovinAdSize.INTERSTITIAL`. There is only one listener, so the numeric suffix is noise and invites the question of where listener one went. I rename it to `loadListener` in the declaration, the constructor assignment and the `loadNextAd` call. Nothing else changes.

The field is private, so the rename stays inside this class and no callers are affected. I should still grep in case a test refers to it by reflection. The same cleanup renames `bannerManager` to `loadManager` in AdController, `adType` to `network` in AdEvent (the JSON key stays "adType"), and `e` to `editor` in ConfigStore. No new test is needed; the existing adapter tests only need to keep passing.